This file aliases RxJava's function interfaces and Media3's ListenerSet under project-local names. It should instead use the project's own functional types and listener registry, so it stays consistent with the neighbouring classes moving the same way and doesn't hinge on those library types.

Right now the file pulls BiFunction, Function4, Consumer and Function from io.reactivex.functions and renames them PairFunction, QuadFunction, ValueConsumer and ValueFunction. It also renames androidx.media3.common.util.ListenerSet to ListenerRegistry. So the code body only ever sees the alias names, and the real types behind them are library ones. A sibling media class is already moving ValueConsumer and ValueFunction to the functions package, and other files are swapping their ListenerSet alias for playerutil.ListenerGroup. This file should go the same way.

The simplest move is to keep the alias names and point the imports at functions.PairFunction, functions.QuadFunction, functions.ValueConsumer, functions.ValueFunction and listeners.ListenerRegistry. That leaves the body untouched. I probably need to check that these types have matching shapes. That means the same method names and arity, the generics, and nullability of parameters, since some files are narrowing invoke(Any?) to invoke(Any). I also need to check that lambdas and RxJava operators receiving them still compile, because Observable operators expect RxJava's own interfaces. A compile pass plus a test that a selection event still reaches its consumer would pin this down.